Validation sub-reports are named with string literals that are repeated wherever a report is created and wherever it is looked up by name. BasicValidation finds the X.509 sub-report by the misspelled literal "X509 Cerfificate validation for basic validation". That lookup only works because BasicX509CertValidation repeats the same typo. The crypto verification and cryptographic-constraints lookups depend on matching literals in the same way. A typo or a rename on one side fails silently at runtime. Each report name should be defined once and shared by the code that creates the report and the code that reads it.

Today BasicValidation passes "Basic Validation" to its super constructor and names the content time stamp report "Validation of the content time stamps". It then pulls results out of the report tree with getSpecificResult using bare strings: "X509 Cerfificate validation for basic validation" for the certificate sub-report, "Cryptographic Verification" for the crypto report, and "Cryptographic constraints" twice for the constraints report, whose attachment is cast to a Date. A comment warns that the X.509 lookup depends on the exact spelling in the BasicX509CertValidation constructor. Getting these names right is a convention that no compiler check enforces. A mismatch probably makes getSpecificResult come back empty, and the following getSubStatus or getAttachment call then fails far from where the mistake is.

I want a shared set of constants in the util package, next to ConstraintUtil and ReportUtil. Both sides of every name pairing should refer to the same constant, so the pairing becomes a compile-time reference. In this file that covers the super name, the content TST report, the X.509 lookup, the crypto verification lookup and both constraints lookups. The alternative is to keep the literals and just tidy the comments. That still leaves two copies of each string to drift apart, so the constant is better. I keep the existing text values, typo included, because report names probably show up in output that consumers read. Changing the text is a separate decision.

The pairing only holds if the producers change too. BasicX509CertValidation must use the same X.509 constant in its constructor. SignatureAcceptanceValidation must name its constraints report with the constraints constant, since that is the report whose attachment gets read here and in SignatureWithTimeValidation. The class that builds the "Cryptographic Verification" report needs its constructor switched as well, and I still need to find and check that class. I will convert the other validators' names in the same pass: X509CertValidation, PastX509Validation, TSTCryptographicVerification, and the time and best-signature-time reports in SignatureWithTimeValidation. Per-item prefixes such as "TimeStamp " and "Certificate" become prefix constants that still have the index appended.

A test should run a basic validation and assert that the X.509, crypto and constraints lookups each return a non-null report. It should also assert that the names written into the report output match the literals in use before this change, so that moving to constants does not visibly alter report text.